The WebView setup passes raw integers, such as -1 for the cache mode and 0 for the database directory mode. Readers have to look up what these numbers mean. The settings should use the framework's named constants so their intent is clear, with no change in behaviour.

When WebViewHelper configures its WebSettings, it calls setCacheMode(-1) and builds the database path from appCtx.getDir(..., 0). The values are correct, but nothing in the call says what they mean. Someone reviewing the configuration could not tell that -1 is the default cache behaviour or that 0 is the private directory mode without checking the docs. The same pattern appears in the WebView utility class, so I'm cleaning both up together for consistency.

I'm using WebSettings.LOAD_DEFAULT and Context.MODE_PRIVATE rather than adding local constants. They carry exactly the same values, so behaviour stays identical, and the framework names are what readers already know. I still need to check that Context is imported in this class. The other class needs a View import for OVER_SCROLL_NEVER. There is nothing new to test beyond confirming the build compiles and the settings values are unchanged.